The message tab's session rows cannot get what they need from a session record. There is no direct way to tell whether a session belongs to the assistant, when its last message was sent, or what preview text to show. Each caller has to dig into the last message itself and handle a session that has none. Sessions should answer these questions on their own.

Today ImSession holds a uid, a lastMessage and an unread count with plain getters and setters. A list row that shows a session has to reach into lastMessage for the send time and the preview text. It also has to compare uid with ImMessage.ASSIST_UID itself. Each such caller must remember that lastMessage can be null. The session row type that feeds the message tab wants one clean source, so I am putting small accessors on ImSession. They are isAssistant, getTime, which returns seconds from getSendTime or 0 when there is no message, and getContent(Context), which returns getSessionContent or an empty string. Keeping them here avoids copying the null checks into every adapter.

The Context parameter brings in an android.content.Context import. That is fine because the content rendering needs resources. The row adapter still has to switch over to these calls. A test should check that a session whose last message is missing shows an empty preview and time 0. It should also check that the assistant's uid is recognised and that a real peer's row shows the stored message content.